Our activities look up child views through a project-local helper, views.ViewLookup, instead of the AndroidX view binding library's standard lookup. We want every screen to rely on the library's supported helper so the app has one consistent lookup path and no private copy to maintain.

Today SettingsScreen's findRequired extension calls ViewLookup.findChildViewById, casts the result to T?, and throws a NullPointerException carrying the resource name when the view is missing. The same pattern is in MainActivity and CallDemo. The Java activities (CameraViewActivity, ColorScreenActivity, CallerPermissionAcceptedActivity) use the helper in their nested binding checks. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root View and an id and returns the view or null. That lets me swap the import and the call and keep everything else as it is. I would rather switch all callers to the library than adjust the local copy, because a single source avoids the two drifting apart.

The null-check and error-message logic stays unchanged, so behavior on a missing view should be identical. What I still need to check is whether the library's search covers the same views the local helper did (direct children versus deeper descendants). Other files probably import views.ViewLookup too, so I'll grep for them. Once nothing references it, the helper can be deleted. The viewbinding dependency also needs to be on the classpath. A test should confirm that findRequired returns an existing view and throws with the resource name when the id is absent.